The settings panel and the home page list still draw their cards through ReferenceLiveKt, while the rest of the player screens now get their shared drawing helpers and colours from one place. The exit dialog and the server screen have already moved. Leaving the settings content on the old entry point keeps two sources for the same status cards and page list, and the two can drift apart. Please move the settings actions (clear, reload, reset, Android settings) and the "Popular on StreamBox" list onto the shared screens helpers, with no visible change in behaviour.

SettingsContent draws four action cards by calling ReferenceLiveKt.drawStatusCard. They are the deleteSweep card with a dynamic label, "Reload app", "Reset app settings" and "Open Android settings". Each gets an icon, a primary flag, a remembered click lambda held in composer slots, a null modifier, the composer, and the flag ints 384 or 390 with 16. A second branch draws the "Popular on StreamBox" page list through ReferenceLiveKt.drawPageListScreen, giving it the first element of the pair as a List and the cached opener as an A4.c_2. Neighbouring code has already switched to PlayerScreensKt. ExitDialogContent takes its colours and DialogButton from there, and ServerScreenContent uses PlayerScreensKt.compactStyle. That leaves this file as a straggler on the old host.

The fix is to retarget the five calls to PlayerScreensKt and keep every argument the same. That includes the changed and default masks, because those encode which parameters were passed (the modifier is left at its default, hence the 16). I considered going through SettingsWidgets.actionButton, which wraps drawStatusCard. But that wrapper runs its content via a separate draw on the composer. Changing to it would alter the group structure around the remembered lambdas (the U/p pairs with keys like -186282863 and -186261629), so a direct swap is the lower-risk move. The remember blocks, the changed checks on the Context, and the cached icon built into e5.d_2.e all stay as they are.

I still need to check that PlayerScreensKt exposes drawStatusCard and drawPageListScreen with the same parameter order and types: String, q0.f_2, boolean, A4.a_2, modifier, composer, int, int for the card, and two Strings, List, A4.c_2, modifier, composer, int, int for the list. I also need to check whether anything else in the project still calls ReferenceLiveKt. If nothing does, it can probably be removed later rather than now.

A test should render the settings branch and check that the four labels appear in order. Only "Reload app" should be marked primary. Clicking each card should fire its own cached callback, and recomposing with the same Context should not rebuild those lambdas. For the home branch, the list should show the title and subtitle strings, and selecting an item should reach the opener.